The toolbar accessors on the shared base activity are being reshaped into properties, and the recover-password activity still reaches them through the old getter-method calls. It needs to use the new accessors so the user-center module keeps building, and it must look and behave exactly as before. That means the back subtitle is shown, the title stays empty, the black navigation icon appears on every recover-password step and on the country picker, and both the icon and the subtitle still route through the existing back check. Sign-up, login and user-center screens need the same treatment.

Today RecoverPasswordActivity does all its toolbar work through repeated getCommonToolbar() and getToolbarLeftSubTitle() calls, each null-safe. It passes the toolbar to initToolBar, blanks the title, sets the subtitle colour and shows the left subtitle with the common "back" string. A destination-changed listener then clears the title and sets ic_usercenter_black for the main, get-auth, set-new-password and selectCountryFragment2 destinations. Finally, both the subtitle click and the navigation click call checkBackUp(). The base activity's toolbar accessors are probably now Kotlin properties, so these method-style calls no longer fit. What is needed is the property form, commonToolbar and toolbarLeftSubTitle, and nothing else.

I could hoist the toolbar into a local val once and drop the repeated lookups. That would be tidier, but SignUpActivity, LoginActivity and UserCenterActivity are getting the same mechanical rename. Keeping every call site one-to-one with the old code makes the change easy to review and leaves the behaviour untouched. The safe-call operator stays everywhere, so a layout without the toolbar or subtitle still skips the calls instead of crashing. LoginActivity keeps its !! on the toolbar for initToolBar and NavigationUI, since I'm not changing nullability assumptions here. Its calls to the generated navigation directions also have to use the renamed arguments mFromSetPwdBean and isFromLoginView. I still need to search the project for any remaining getCommonToolbar, getToolbarLeftSubTitle or getToolbarTitle callers, including fragments, because any leftover would probably stop compiling.

Since no behaviour should change, a check should walk through each recover-password destination and the country picker. On each one it should confirm the title is empty and the black navigation icon is set. It should also confirm the "back" subtitle is visible, and that tapping either the subtitle or the navigation icon runs checkBackUp() rather than finishing the activity directly.